The check-in dialog still runs its ads through the old per-module ad loader and the old reward-dialog type. The other dialogs and activities are moving to a single shared ad loader and one session-controller type, so this screen no longer matches them and will break once the old classes are gone. It needs to run its reward-dialog flows and its "multiple reward" video ad through the shared loader and controller. The check-in behaviour users see must not change, including the reward dialogs, the multiple-reward video, and cleanup when the screen closes.

Right now the check-in dialog imports QfqAdLoaderUtil from its own module's ad package and holds a field typed as sdk.ad.core.reward.RewardDialog. getRewardDialog() creates that field lazily through AdHelper.createAdFactory() and reuses it for both reward dialogs. Each dialog is shown with a JSON string and an anonymous RewardDialog.RewardDialogCallback that overrides onResult(what, text1). onDestroy calls destroy() on it when it is non-null. loadMultipleRewardAd() calls QfqAdLoaderUtil.loadRewardAd with type 4 and the code "checkin_multiple_reward", then passes the result to onMultipleRewardResult.

The other screens are being moved onto ad.loader.QfqAdLoaderUtil and ad.SessionController. QfqCheckInPacketDialog now types its reward ad as SessionController and passes a SessionController.SessionCallback to showRewardDialog. Its earlier reward-ad call becomes loadVideoAd with the same type 4. Other callers that used to use showFullscreenAd or showBonusAd now call loadVideoAd with 5. So the shared loader exposes loadVideoAd(context, type, code, callback), and reward-style loads keep type 4. I am moving this file the same way. I am not keeping a thin wrapper around the old RewardDialog, because both the loader and the dialog type are being consolidated, and a wrapper would keep the old dependency alive.

The changes are small and all the same kind. Swap the two imports. Retype the rewardDialog field and the return of getRewardDialog() to SessionController. Change both anonymous callbacks to SessionController.SessionCallback and keep the existing onResult(String, String) bodies as they are. Replace destroy() with release() in onDestroy. Turn the loadRewardAd call into loadVideoAd, keeping 4, the "checkin_multiple_reward" code and the lambda that forwards to onMultipleRewardResult. The null check in onDestroy stays, so closing the screen before any reward dialog was created still does nothing. I still need to confirm that AdHelper.createAdFactory() now returns a SessionController, so the lazy assignment type-checks. I also need to confirm that release() frees everything destroy() used to, since the single shared instance depends on it. The R import and the other bridge imports stay as they are.

A test should check a few things. The multiple-reward flow still reaches onMultipleRewardResult with the success flag and message from loadVideoAd, using type 4 and the same code. Both reward dialogs still fire onResult with the same event strings. getRewardDialog() returns the same instance on repeated calls. onDestroy calls release() exactly once when a controller exists and does not throw when none was created.